The order check detail screen still calls its adapter and presenter `cartAdapter` and `cartPresenter`. The names look copied from the cart screen, and anyone reading the code is led to think this screen shares the cart's objects or logic. It does not. It shows the items of one invoice, loaded by `no_invoice`. The fields and every reference to them should carry names that match the screen's own types. The comment that cites the presenter by name should match too. The injection code must keep filling the presenter field. Behaviour must not change.

The activity keeps two fields with leftover names. The first is `cartAdapter`, an `OrderCheckDetailAdapter` built in onCreate over `listOrderItem`. The second is `cartPresenter`, an `@Inject`-ed `OrderCheckDetailPresenter`. The presenter is injected through `getActivityComponent().inject(this)`. It is then attached, asked for `getListData(no_invoice)` in getData, and detached in onDestroy. The adapter is handed to `gridProduct` and refreshed with notifyDataSetChanged after `listOrderItem` is refilled in showListData and cleared in the empty-data path. Nothing is broken. The names simply misdescribe the types, and a comment before the inject call repeats the wrong name.

I'm renaming them to `orderCheckDetailAdapter` and `orderCheckDetailPresenter`, matching their class names. I considered shorter forms like `adapter` and `presenter`. The longer names line up directly with the types and are easier to grep for. I'm updating the comment about injecting before attachView as well. At the new name it runs past the line length, so it wraps onto a second line. The other comments don't mention either field by name, so they stay as they are. The order of calls in onCreate and onDestroy doesn't change, and neither do the data handling or the view visibility logic.

The catch is field injection. The generated `OrderCheckDetailActivity_MembersInjector` writes `instance.cartPresenter` directly. It also names its provider field, constructor parameter and `create` parameter after the field. So the members injector has to be regenerated, or edited to match, with `orderCheckDetailPresenterProvider` assigning `instance.orderCheckDetailPresenter`. If it isn't, the project won't compile, or it keeps pointing at a field that no longer exists. The injector still runs the supertype injector first, and it still gets the presenter from a provider `get()` on each injection. The field stays package-visible and non-final so the injector can assign it. I should also search the project for other references to the old names, such as other activities, tests, or ProGuard rules that keep fields by name, and update any I find.

A test should pin down that injection still fills the presenter before attachView. It should check that getData forwards `no_invoice` to `getListData` on the renamed presenter, and that showListData swaps in the new items and notifies the adapter. A build that compiles cleanly against the regenerated injector is the main check. Beyond that, opening an invoice's detail screen and leaving it should still attach and detach the presenter exactly as before.